On the tithe registration screen (FrmCadastroDizimo2), changing the search option in the combo box does not re-run the search with the text already typed. The table should refresh right away so users are not left looking at results that no longer match their chosen criterion.

Today the search in FrmCadastroDizimo2 runs from the text field's own events. Picking a different entry in jComboBoxOpcao probably only changes which filter the next search will use, and the search itself does not run again. So someone who types "final t27" and then switches to "Termina com a Palavra" still sees the old table. I want the combo's selection handler to run the same search routine the text field uses, reading whatever is in jTextFieldPesquisa. I do not want a second filtering path next to it. The Eucaristia form is getting the same behaviour, so both screens should act the same way.

The test inserts one row, types the text first and only then changes the option. It then asserts that jTableTBLDIZIMO holds exactly one row and that column 1 of that row is "Opcao Final T27". Matching is case-insensitive here, since the typed text is lowercase. I still need to check how the handler behaves when the box is empty or the combo fires during form setup.